The Robolectric test classes each carry their own copies of the same scaffolding. This includes the activity that hosts the navigation graph, the loop that drives the main looper until a condition holds, pointing the base URL at the local backend and registering the user, and the teardown that closes databases and stops Koin. The copies have drifted apart. The permission tests' teardown leaves the vault database open, and other suites reach into the permission test's package for the host activity. I want one shared set of helpers that every app test uses, so that fixes land in one place.

The permission test currently defines `NavHostTestActivity` at the top of its file, together with a private `open()` that builds it for a destination. It also has a private boolean `runUntil` that idles the main looper in 100 ms steps, up to 100 times. Its `setUp` writes `BASE_URL` from `server.url` and calls `registerUser` through Koin. Its `tearDown` closes and clears `AppDatabase.INSTANCE`, stops Koin and stops the server. The vault test has its own `openDestination`, its own generic `runUntil` and a `closeDatabases` that also clears `PhotokDatabase`. The reputation service test imports the activity from the permissions package. Three versions of the same lifecycle exist, and they do not agree. Most visibly, only one of them closes the vault database before the next test's Application starts.

I am moving all of this into one file in the base test package. It will hold the host activity, a single `runUntil`, a server start that also writes the base-URL preference, user registration, and one teardown that closes both databases, stops Koin and stops the server when one is given. Starting the server is the natural place to set `BASE_URL`, because every caller does the two together. The field initializer then reads Koin's preferences through `GlobalContext`. The vault test already does that in a field initializer, so Koin is available at that point.

For `runUntil`, I keep the vault test's shape, a lambda returning a nullable value, rather than the permission test's boolean. The nullable version lets a caller wait for a view and get it back in one step, for example waiting until `permission_app_list` can be found. The boolean version can be expressed through it with `takeIf`. So the permission test's waits become `true.takeIf { … }`, `shown().takeIf { it == expected }`, `header.takeIf { … }` and so on. One behavioural difference needs noting. The shared loop ends with `value()!!`, so a wait that never succeeds now throws from `runUntil` instead of falling through to the caller's assertion. The `assertEquals` and `assertTrue` calls that follow stay, and they still check the value once the wait succeeds. A timeout will surface as a null-pointer failure rather than a comparison message.

The shared activity exposes `host`, `navController` and the current `fragment`, and its companion gets a `start` that replaces `open()`. That lets the settings-screen test read `activity.host` instead of casting `primaryNavigationFragment` itself. The activity also sets the decor view's view-tree lifecycle owner, as the app's own activity gets through `setContentView`. The reputation test probably did that itself, given its `setViewTreeLifecycleOwner` import, and it can drop the import now. The graph inflation from `R.xml.mobile_navigation2`, with the start destination taken from the `start` extra and the intent extras passed as arguments, stays as it is.

The other suites have to change alongside this one. The vault test drops its local helpers and its `NavHostFragment.shown()` extension in favour of the activity's `fragment`. The reputation service test imports the activity and helpers from the base package. Unused imports in this file must go, including `AppCompatActivity`, `NavHostFragment`, `BackendServer`, `AppDatabase`, `IntroAndInitializationViewModule`, `Duration` and `stopKoin`. Any other test that still refers to the activity under the permissions package needs a look.

The existing tests are what should pin this down. They should still pass unchanged in intent: the inventory refresh reaching 100 %, the sensor rows and their counts, tapping a sensor to list the apps that hold it, and each permission screen opening its settings action. They should also pass when run in one process after the vault tests. That run shows the shared teardown leaves no open vault database or running Koin behind for the next Application.